The gallery content screen carries dead and roundabout code. In several wallpaper-setting paths a string resource is fetched and then thrown away. A couple of spots assign a value to a local variable only to use or return it on the very next line. None of this changes behaviour, but it clutters the code and raises lint warnings. The screen should read cleanly, with the wallpaper flows, export-file handling and activity-class lookup behaving exactly as they do now.

In the content activity, three wallpaper paths call getString(R.string.Gallery111075_activity_title) and discard the result. Two of them sit just after the stream is closed in the direct set-wallpaper branch and its fallback. The third sits right before the chooser intent is started. The call has no side effect that matters: it only reads a resource and nothing uses the value. Removing it leaves the try/finally around is.close(), the IOException handling that clears wallpaperPending and shows the failure toast, and the ActivityNotFoundException catch around startActivity as they are.

Two other spots hold a value in a local only to pass it on. When exportFileUri is non-null, its path goes into a String before being wrapped in a File. getActivityClasses() stores getResources() and then the string array in locals before returning them. I fold each into a single expression. The null check on exportFileUri stays, so a null path behaves as before, and the array comes back from the same resource, R.array.activity_000_classes. Once the local is gone, the Resources import may be unused and needs a look.

The sibling gallery list activity has the same discarded getString calls, held in unused locals there, plus an unused field. DashboardActivity and the list's view-holder creation also have return-a-local patterns. So I clean those up alongside this file to keep things consistent. No new behaviour needs a test. Existing checks that setting a wallpaper still works, that the failure toast still shows, and that the chooser fallback still runs should pass unchanged.